The pull-to-refresh lists signal the end of a load through a mix of calls: an unclear `j()`, `finishLoadMore()`, `onLoadComplete()`. In the medical loading task this makes it hard to tell what happens once results arrive. The end of a refresh should be named clearly and called the same way everywhere.

In the medical load task, post-execution ends by calling `activity.listView.j()` in two places. The first is the no-results branch, which clears the adapter, hides `loadMoreFooter` and shows the "no result found" alert. The second runs after the adapter is notified on success. The name `j()` says nothing about its purpose. Judging from where it sits, it probably tells the list that the refresh is over so the pull header resets. Sibling tasks do the same job under other names, such as `finishLoadMore()` and `onLoadComplete()`.

I'll replace both calls with `onRefreshComplete()` so every caller uses one descriptive name, and I'll change nothing else in the branches. Renaming only here would leave the other callers broken or out of step. So the accommodation, food, URL-check and retry-dialog listeners all move to `listView.onRefreshComplete()` as well. I still need to check that the list view type actually exposes that method. A test should pin down two things: the refresh indicator is cleared in both the empty-result path and the success path, and the footer is still hidden when nothing is found.